In the LinearMath MIDlet, the font style arrays are written as bare integers such as 1, 0 and 4. A reader cannot tell which style each entry means without checking the MIDP spec. The values should say plainly which font style each one is, and behaviour must not change.

Right now getFontStyles returns the array 1, 1, 0, 4 and getLastFontStyles returns a single 4. These are raw MIDP font style codes. In javax.microedition.lcdui.Font, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 4 is STYLE_UNDERLINED. So the rows are bold, bold, plain and underlined, and the last entry is underlined. None of that can be seen from the numbers, and a later edit could easily put 2, which is italic, where bold was meant. I will use the named constants, which means importing Font into this class.

The constants are compile-time finals with the same values, so the arrays hold exactly the same ints as before and the rendering stays the same. Order and length stay as they are too. This matters because the array presumably lines up with getRowColors and the other per-row tables, so I won't reorder anything. I won't combine styles with bitwise OR either, because no entry uses a combined style now. A simple check would assert that both getters still return 1, 1, 0, 4 and 4, though they are private, so a visual check of the help screen may be more practical.